The Media model holds only dimensions, an id and a name. The media data we receive also carries a media type, file type, file path, file name, text length and, for videos, a URL. None of these can be stored on Media today, so that information is lost. Media should keep it, and callers need to be able to read the type and the video URL.

Media today is a plain serializable bean. It has width, height, mediaId and name, each with getters and setters. Whatever fills it in probably wants to record the type, file type, file path, file name, text length and video URL, but the class has nowhere to put them. I'll add private fields in the same tab-aligned style. Every field gets a setter so the populating code can assign it. Getters go only on type and videoUrl, because those are what consumers need now: telling media kinds apart and playing a video. I'm deliberately not adding getters for the rest yet. That matches how the new Organization bean exposes setters only for legalName, externalReference, status and branch.

On edge cases: textLength is an int, so it defaults to 0 when it is never set, and the string fields default to null. Consumers of getVideoUrl must handle null for non-video media. The class already implements Serializable, so the new fields become part of its serialized form. That is probably fine here, but it still needs a look. The code that maps responses into Media still has to call these setters. A test should set each value and check that getType and getVideoUrl return what was set, and that both are null on a fresh Media.